The app's Robolectric tests each run their own copy of the fake local server and lean on two overlapping helper classes for starting the app and letting it settle. The access-gate dialog test is one of them: it starts and stops its own server for the whole class and keeps a static record of what the resort's address-collection url received. That record survives across tests. The wanted outcome is that this test uses the project's one common way of starting the app and reaching the fake server, with no server lifecycle of its own and no request state shared between tests.

Today the gate test owns a static LocalServer. It starts it in a @BeforeClass with LocalServer.startForApp(), routes "www.perisher.example/emailList" to a handler that appends each request body to a static received list and answers 201 with an empty JSON object, and stops it in @AfterClass. The helper gated(mode) then starts the activity through AppSession.start(null), writes an addressCollectionDictionary with the requested accessMode and the url into ResortApplication.dataStore.resortData, cycles the controller through pause, stop, start and resume, and settles through AppSession.settle. The tests read dialog texts through AppSession.texts.

The trouble is duplication and shared state. The other test classes in this move, ResortApplicationTest, TicketListControllerTest and MainActivityTest, each carry the same start-and-stop server boilerplate. Two helpers, AppSession and StartApp, overlap for launching and settling, and AppStart appears in places as well. Because received is static, one test's posted address stays in it when the next test runs. The email test reads only the last entry, so it passes today, but the record does not belong to the test that reads it.

I am moving this class onto StartApp entirely. The server comes from StartApp rather than from the class, so the @BeforeClass and @AfterClass methods go, along with their imports, and the route is registered inside gated() against StartApp.server(). The activity is started with StartApp.start(null, false). I still need to check what the second argument means; I read it as a choice about first-start behaviour, probably keeping the existing-install path that AppSession.start(null) gave. Settling and text collection switch to StartApp.settle and StartApp.texts with the same waits of 500, 1000 and 1500 milliseconds. received becomes an instance field, so every test gets a fresh list, and gated() stops being static because its route handler now writes to that field.

One could keep a per-class server and swap only the launch helpers. That would leave this class out of step with its neighbours and keep two servers around. Registering the route on each call to gated() is deliberate. It costs little, and it points the handler at the current test's list. I should check that registering the same path again replaces the old handler instead of adding a second one beside it. If it adds one, a stale handler might catch the request and write into an earlier test's list.

There are a few edge cases. The email test reads received.get(received.size() - 1), which is only meaningful if the post actually reaches this test's handler; a per-test list makes an empty list fail loudly rather than quietly read an earlier test's body. The decline and unlock-code tests never post, so the route is unused there. Timing should not change, since the settle durations stay as they are.

The tests should keep pinning down the same behaviour. An invalid address leaves the gate showing and providedEmail unset. A trimmed valid address closes the gate, sets providedEmail, and posts {"address":"skier@example.com"}. The gate is not shown again after a resume. Declining records emailCheckDate and does not ask again that day. A wrong code keeps the gate open and the right code closes it. If AppSession has no callers left once the remaining classes move over, it can probably go.